The playlist manager service is hard to read because its names and forms are unclear. Status locals and parameters are named `ps`. `savePlaylist` takes a parameter called `sharedPlaylist`, which hides the static field of the same name, and a doc comment has to warn the reader about that. Two call sites qualify `getSharedPlaylist()` with the full class name even though they are inside that class. I want these names and forms cleaned up so the code reads plainly and nobody trips over the shadowed name. Behaviour, stored preferences and broadcasts must stay exactly as they are.

This class keeps its playlist status in shared preferences. `readStatus` falls back to UNKNOWN and uses `valueOf` on the stored string when `PREF_STATUS` is present. `storeStatus` writes the enum name and commits synchronously. `isLoadingOrExpanding` and `isSavingOrExpanding` are thin helpers over `readStatus`. All of these use a local or parameter named `ps`. The name is terse and tells the reader nothing. `status` is what the value is, so I'll rename it in each of these methods.

The bigger readability trap is in `savePlaylist(Playlist sharedPlaylist, String filename)`. The parameter has the same name as the static shared playlist. The doc comment above it exists only to say that the parameter hides the field and that only the argument is written. That comment is a warning about the naming, not documentation of behaviour. If I rename the parameter to `playlist`, the shadowing goes away and the comment has nothing left to explain, so I'll drop it. Inside the method, the null/empty check and the `new Playlist.PlaylistFile(...)` construction must use the renamed parameter. It matters that nothing in the body reaches the static field after the rename. Every use in the method body gets updated, so the method still only writes what its caller hands it.

Two call sites, in the expanding branch and in the saving branch of intent handling, call `Audio587190_PlaylistManager.getSharedPlaylist()`. They are inside the class itself, so the qualifier is just noise. I'll call `getSharedPlaylist()` directly. I considered keeping the qualifier to stress that the method is static. But the rest of the class calls its own helpers unqualified, and keeping it buys nothing.

I'm deliberately leaving the logic alone. For example, `playlistLoader == null` right after a `new` can never be true, and `setStatus(SAVING)` runs both before `savePlaylist` and inside it. Reworking either of those would go beyond renaming, and the task is to keep behaviour identical. The comment about commit being synchronous stays, since it still describes the code accurately. The sibling managers for podcasts and the other audio playlist class are getting similar tidying elsewhere. Nothing in this class depends on their names, so no cross-file updates are needed from here.

Edge cases are the same before and after. A missing preference still yields UNKNOWN. A stored string that isn't an enum name still makes `valueOf` throw. A null playlist, null filename or empty filename still sets ERROR_SAVING and broadcasts an error with the filename and a null id. I should grep for any other reference to the `savePlaylist` parameter name or to the removed comment. Javadoc links or reflection on it would be unlikely, but a quick check is cheap.

For tests, the useful properties to pin down are the observable ones. Storing a status and then reading it immediately returns the same value. `isLoadingOrExpanding` is true only for LOADING or EXPANDING. `isSavingOrExpanding` is true only for SAVING or EXPANDING. A save request while no shared playlist exists ends in ERROR_SAVING with an error broadcast. A save with a playlist passed in hands that exact object to the file writer. If those already pass, they should pass unchanged after the renames.